In DiscountSectionViewModel, the loop that flattens each promo filter section's subsections into depth-tagged pairs collects them in a list with a cryptic two-letter name. That makes the code harder to read and maintain. The local variable should get a descriptive name, and behaviour should not change.

The loop over sections builds, for each section, a list of pairs of depth and GetPromoFiltersResult.Section.Subsection. Top-level subsections are tagged 0, their children 1 and grandchildren 2, and deeper levels are skipped, as the comment says. The list then goes into specSections under the section's sectionId. The local is called ss. Next to the loop variable s and the lambda parameters sub, c and cc, that name says nothing about what the list holds. Readers have to trace the adds to see that it is a flattened, depth-annotated list.

I'm renaming it to flatSubsections and leaving everything else as it is. I could also rename s, c and cc, or pull the flattening into a helper. I'd rather keep this change narrow so the review stays trivial. The variable is local, so nothing outside this block refers to it. Existing tests on the filter mapping should pass unchanged; no new test is needed.